The product list's server path never loads anything. When there are no cached registered products and the app has to ask the server, the query observable is built with an empty source, so it never emits or completes. The screen shows loading and nothing arrives. The file is also hard to maintain: it is written against unclear single-letter reactive and LiveData names instead of the ordinary RxJava 2 and AndroidX types that the shared base view model now uses. I want this path to actually fetch the registered products for the pad and deliver them or an error.

Today the server branch of ProductViewModel builds its query with `l.create(new o<RegisteredProductsResponse>() {})`. That is an anonymous source with no body. It subscribes on what is probably the io scheduler and observes on the main-thread scheduler read from `d.a.x.a.a_2.a`. The subscriber's `onSubscribe` calls `productsResult.postLoading()`, so the UI enters loading. Because the source never calls `onNext` or `onComplete`, nothing after that ever happens. The cached path and the null path are unaffected, because they post success through `ProductPostTask` after a 500 ms delay. `postError` and `postProducts` push into `productsResult` through a method named `i`, whose meaning is unclear from the name alone.

The fix for the missing data is to give the source a real body. Inside `subscribe`, I call `new ConnectorAction(context).getRegisteredProductsForPad("BossRD")`, emit the result, and complete. The `context` comes from `ThreadSwitchViewModel`, which now extends `AndroidViewModel` and keeps the application as both `application` and `context`. That makes it an application context and fine to hold in a view model. I also considered running the call on a plain thread and posting back through a Handler, the way the cached path does. I'm staying with the existing subscribe-on-io and observe-on-main shape instead, because it keeps `postLoading` in `onSubscribe` and routes failures through the same observer as before.

At the same time I'm replacing the aliases with the real types. `l` becomes `Observable`, `o` becomes `ObservableOnSubscribe`, `s` becomes `Observer`, `t` becomes `Scheduler` and `b_2` becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `i` becomes `setValue`. The null check on the main scheduler stays as it is. `applySchedulers` in the base class now takes and returns `Observable`, so the `querySerialRemark` call here has to match. Other view models that used `switchThread` also need to move to `applySchedulers`.

There are several edge cases. In RxJava 2, an exception thrown inside `subscribe` reaches `onError`, so a server failure should end up in the error path rather than crashing. If `getRegisteredProductsForPad` returns null, however, `emitter.onNext(null)` is turned into a NullPointerException error. I need to check whether that call can return null and whether an error is the behaviour I want there. `setValue` only works on the main thread. The server observer runs there because of `observeOn`, but I still need to look at every caller of `postError` and `postProducts`, including `ProductPostTask` and the `querySerialRemark` observer, to confirm none of them runs on a background thread. The "BossRD" argument is fixed in the code, and I'm keeping it as the value the server expects.

A test should check four things. With no cache, subscribing posts loading first and then delivers the server's products through `productsResult` on the main thread. A thrown server call leads to an error resource via `postError`. A null server result produces an error rather than a hang. The cached path and the null path still post success after their 500 ms delay without ever posting loading.